Our HTTP traffic doesn't show up in Firebase Performance Monitoring. The diagnostics upload, like the other OkHttp calls in the app, goes out without being measured. We want response times, payload sizes and status codes for these calls reported, so we can see slow or failing endpoints in the field.

Right now DiagnosticsUploadTask runs the request synchronously with client.newCall(request).execute(), wrapped by SupportRoutines.setUploadInProgress calls. Firebase Performance probably only picks up OkHttp calls automatically when its build plugin instruments them. That evidently isn't covering these calls, so nothing gets recorded. The fix that stays closest to the current code is to pass the same Call to FirebasePerfOkHttpClient.execute instead of calling execute directly. It returns the same okhttp3.Response, so the code that follows keeps working as written. Adding an interceptor to each client is the other option, but clients are built ad hoc all over the app, so wrapping at each call site is simpler and behaves the same everywhere.

The same swap has to happen across the app. The synchronous sites in the workers, async tasks, UploadRoutines and FieldUploader get wrapped the same way. FieldUploader's asynchronous calls go through FirebasePerfOkHttpClient.enqueue, which keeps their existing callbacks. Exceptions from execute should still reach the existing catch handling unchanged. A test should confirm the upload still returns the same response code, and that a trace shows up in the Performance console.